Our view extension helpers (input field styling, error display, header scroll, tap targets, image loading) and several screens refer to drawables, strings, styles, dimensions, integers and colours by raw integer IDs instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or removed, so any resource change can silently point these calls at the wrong asset or crash them. They are also unreadable and hide which asset is meant. Every resource reference should name its resource, while each screen keeps the look and behaviour it has today.

Across this file, every resource lookup passes a bare integer. resetError and styleInputField set a drawable background and swap the icon drawable, with a separate pair for the password icon (R.id.icon_view_marketing_password_icon). resetHintStyle and setHintStyleDefault call setHintTextAppearance with style numbers. initEditTextFocus reads dimension numbers for padding. showError formats messages through string numbers. setHeaderScrollListener and setButtonKeyboardBehavior both read the same integer resource. loadImageInto and showTapTarget use numbers as default parameters and TapTarget colours. The only symbolic references are ids such as R.id.iconView and R.id.titleView.

The root problem is that generated resource IDs are not a stable contract. aapt assigns them per build from whatever resources exist, so adding, removing or renaming anything in the same type can shift them. A hard-coded number then resolves to a different drawable or string, or to nothing, and the compiler cannot catch it. Naming the resource through R lets the build check each reference and lets a reader see what is meant.

I want the smallest behavioural footprint: map each literal to the resource it currently resolves to, and change nothing else. So 2131231268 and 2131231269 become R.drawable.input_field_background and input_field_background_focused. The four icon numbers become ic_password_icon, ic_input_field_icon and their _focused forms. The dimens become text_input_padding_top_focused, input_field_padding_top, text_input_padding_bottom and title_back_button_margin. The strings become error_message_with_code, error_network, generic_error_message and error_no_internet_connection. 2131427340 becomes R.integer.header_scroll_range in both functions. The colours become dark_red and white. One thing catches my eye: setHintStyleDefault's number resolves to R.style.TextInputLayoutError, while resetHintStyle uses TextInputLayoutNormal. Keeping the names honest to the current values matters more here than cleaning up naming. Whether that pairing is intended is unclear and still needs a separate look, not a silent swap during this mechanical pass.

Default parameters need care. loadImageInto's placeholderId and showTapTarget's outerCircleColor are public defaults, so callers that omit them must get the same resource as before. Swapping the literal for R.drawable.image_placeholder and R.color.dark_red keeps those call sites unchanged. The TapTarget colour setters appear to take a colour resource ID, and four of them share the same white number. All four should reference R.color.white rather than a resolved colour int, otherwise the semantics would change. The control flow stays exactly as it is: the ImageView, TextView and FrameLayout branches, the soft cast in resetError against the hard cast in styleInputField, and the offline override at the end of showError.

The same cleanup is needed elsewhere. AWSErrorMapping's map values feed showError through context.resources.getString(it), so they must become string references too. Screens like EnterCodeCAFragment, WorkoutService, the booking cards and CrossRegionalBillingScreen need the same treatment. Compose files that lack it need an import of com.tortavio.R. This file already uses R.id, so it probably has the import already. That is worth confirming while editing. Every name I introduce must actually exist in the resource tables, or the build fails, which is the point.

For verification, compilation itself pins that each name exists. Beyond that, an instrumented or Robolectric test should pin the user-visible results: focusing a field swaps to the focused background and icon, and resetError restores the normal ones. showError on a mapped AWS exception formats the mapped string with the status code. Offline, it shows the no-connection string. A lint rule or grep guard against long numeric literals passed to resource APIs would keep the problem from returning.